The shift end time picker crashes if a non-null end time comes back from the server after the current shift has been cleared, for example because the shift ended while the request was in flight. The app should not crash in that case. The user should still see the confirmation and the main screen refresh.

When the end-time update returns a non-null value, the callback in ShiftEndTimePickerFragment calls getApplicationInstance().getMobileState().getCurrentShift().setEstimatedShiftEnd(endTimeResponse) right away. The response comes back asynchronously, so by then getCurrentShift() can return null, for instance if the shift has already been closed or the state has been reset. That call then throws a NullPointerException. The existing null check only covers endTimeResponse, not the shift itself.

I'll guard just the setter with a null check on getCurrentShift(). The banner toast and the MainActivity.updateShiftEndTimeOnUI() call stay inside the existing non-null-response branch and run either way. I'm not treating a missing shift as a failure, because the server accepted the update. How updateShiftEndTimeOnUI behaves with no current shift still needs a look, since it probably reads the same field. A test should return a non-null response with getCurrentShift() null and check that nothing throws and the toast still appears.